The two state flags on an upload task are misnamed. The one called "uploading" is really set while a cancel is in progress, and the one called "cancelled" really means the upload has already been submitted. Readers misread the callbacks and the list UI. The flags should be named for what they mean, with behaviour unchanged.

In UploadSuccessHandler, both onFailure and onSuccess check owner.bean.isUploading(). When it is true, they set the gather's status back to "0", save it through gatherDao, and send a refresh. The Javadoc says the same. That only makes sense if the flag means a cancel is under way. BizActionCallback, UploadFailureHandler and OssUploadCallback read it the same way, and GatherListAdapter shows the cancelling text when it is set. The companion flag, isCancelled, gates the cancel action in GatherItemClickListener, so it really marks a task that has already been submitted. I will rename the fields and accessors in UploadTaskState to cancelling and submitted, and update every caller, comment and Javadoc. I prefer this to inverting the checks, because the logic is right and only the names are wrong.

This is meant to be a pure rename. The risky part is the callers of the old setters, setUploading and setCancelled, which I have not yet looked at. Each one needs checking, so that whatever sets the flag at cancel time and at submit time maps onto the right new name. A test should pin down that while the cancelling flag is set, both onSuccess and onFailure here reset the gather to "0", persist it and send a refresh, exactly as before.